Every UI test class repeats the same setup that points the router's static context at the current test's Application and clears the cached user callback. This is because Robolectric keeps static state between tests. A new test class that forgets this setup fails in confusing ways. The reset should happen once, for every test, without each class having to remember it.

Right now VideoTest has an @Before method, onThisApplication. It reflectively sets the static mContext field on ARouter's _ARouter class to RuntimeEnvironment.getApplication(), and it nulls MultiCallback.instance. PlatformTest, ReviewModeTest, MineTest, MessagingTest, HomePushTest and HomeTest carry identical copies. The cause is shared: Robolectric builds a fresh Application for each test, but these statics keep pointing at the previous test's Application. Copying the method into each class works, but it is easy to forget and the copies can drift apart.

All these classes already run under AppRunner, so I plan to do this reset once, in shared test infrastructure that every test goes through, rather than in each class. Then VideoTest no longer needs its @Before. It also drops the imports that only that method used: MultiCallback, Before, RuntimeEnvironment and ReflectionHelpers. The other classes shed their copies the same way, but each keeps any import it still uses elsewhere. A good check is to run the classes together in one JVM. A second test in a class should then see the router bound to its own Application and a fresh user store.